The home screen has no way to get to the leaderboard or to the world chat. Both screens exist elsewhere in the game, but players can only reach them indirectly, if at all. The right-hand vertical button column holds only "菜单" and "竞技场". It should gain two more buttons, "排行" (ranking) and "世界" (world chat), each opening its own screen the same way the arena button does. The column will be taller, so the right side of the home screen needs re-spacing. The top-right info widget and the animated hint image must not overlap the new buttons.

The right bar is built by a loop over i from 11 while i < 13. Each pass makes a vertical LinearGroup holding an EffectButton. The button's drawable is (i+132-11), so "132" and "133", and its label is taken from downButtons. Each button is named after i. The shared listener parses that name and switches on it, so case 11 handles the menu and case 12 pushes JingJiScence. The bar is placed at x = getWidth() minus its width minus 30, y = 130.

Adding two buttons is mostly a matter of following that pattern. I append "排行" and "世界" to downButtons so they land at indexes 9 and 10, and I widen the loop bound to i < 15. The new buttons then get names "13" and "14" and drawables "134" and "135". I need to check that those two drawable keys exist in the resource set, because the loop builds names without validating them. In the listener I add case 13 to push RankScene and case 14 to push ChatScence. Both follow the same Director.getIntance().pushScene call as the arena case, and each needs its own break. Both classes should already exist in the project, though the imports and constructors still need a look. I update the comment above the loop so it describes names 11 through 14, not just 11 and 12.

I considered moving the new entries into the bottom bar instead. That bar already holds the other seven buttons and is probably full. The right column is the natural place for screen-level navigation like the arena, so extending that loop keeps the numbering scheme intact.

Layout is the real risk. Four stacked buttons take roughly twice the height of two. I drop buttongroupRight's y from 130 to 90 and give the group an explicit height of 440. My reading is that LinearGroup doesn't size itself tall enough once it is positioned, and that start() depends on that height; that is worth checking. The taller column now reaches the area used by the rightup info widget and by testImage. I shift rightup left by 105 and move testImage to 130 from the right edge at y = 380, so neither sits over the column. The bob animation on testImage moves it 10 to the right and back, so the new x has to leave room for that.

To verify, I tap each of the four right-bar buttons and confirm the correct scene is pushed: menu, arena, ranking and chat. Then I check that back-navigation returns to home. I also look at the screen at the design resolution to confirm the column, rightup and the animated image don't overlap, and that the top bar and the case-50 toggle still behave as before.